Several queue jobs from Q17 to Q32 have rules that the current start-command tests never reach, because those runs stop at the first bank withdrawal. Fishing while idle with no fishing spot nearby used to fail on the missing spot instead of doing nothing. The other rules need the same protection. The prayer jobs should go back to the bank once the bones are used up. The trap job should walk the last stretch to the museum. The combat trainer should buy each missing armour piece only once. Each rule needs its own regression test.

Every test in this class today calls `run(...)` from the start command, usually with `inBank(...)`, on a world where only that job's goal is unmet. It then checks the run's log with `r.has(...)`. That reaches a job's opening moves well, such as the `bank-withdraw 12625 x5 DEFAULT` and the `walk 1758,4955,0` in q23. It cannot put a job into a later state. Examples are a player already carrying the trap items partway to the museum, or a prayer trainer whose bones have run out. Those branches go untested, and the fishing rule shows the cost: the rule's own wording says the no-spot case used to fail.

For these rules I'll drive each job's entry point directly. `Engine.begin(WorldLoader.parse(world.toString()))` sets the state, I call the method, and I read `Engine.log()`. Running the whole queue under a tick budget would work less well. The branch I care about would sit behind every earlier step, and a failure upstream would hide it. The other queue test class and the new shared-parts test use the same direct style, so it stays consistent.

The fishing case is the simplest. On `World.base()` with no fishing spot, `FishingBankTask.dropAndInteract` must not throw, so `assertDoesNotThrow` is the whole check.

For prayer, the world is Prayer 44 with a bank holding 536, 21166 and 12625. The inventory holds 1000 stackable coins and item 21166, which the rule calls the amulet, and no bones or notes. I expect `bank-deposit-inventory` at `[t=0]`. Pinning the tick checks that the bank trip is the job's first decision, not something it reaches after wandering. The same rule lives in `PrayerBoneBankTask`, which the quest chains probably use below Prayer 45. So I re-begin the engine on the same world and check its `runLoop` too. Otherwise one copy could drift from the other.

For the trap job, the rule covers distances from 9 to 40 tiles. I place the player at 1778,4955,0, 20 tiles along x from 1758,4955,0, well inside that window. The inventory holds ten stackable 8007 and one 12625. `runBankingLoop` should log `walk 1758,4955,0` at `[t=0]`. A second point near 9 or 40 would test the bounds more tightly, but the mid-window case is the one the rule names.

For the combat trainer, the world is Attack 60 and Defence 59, matching "Defence below 60". `CombatTrainer.bankTasks` is static, so I reset it to a fresh `ArrayList` first. Otherwise entries left by another test would make the uniqueness check meaningless. After `collectBankItems`, I gather each task's `getItemId()` and assert that the list size equals the size of its `HashSet`, with the ids printed on failure. This checks only for duplicates, not which pieces are bought. That suits "bought once" without tying the test to the exact armour set.

The new imports are `assertDoesNotThrow`, `assertEquals`, `ArrayList`, `HashSet`, `List`, `Engine` and `WorldLoader`. If any of these tests fails against the current job code, the job itself still needs a look. The tests should state the rule and leave the fix to the job.